The shader pack option model goes by the name Flags2, which says nothing about what it is. Every option, screen link and profile entry, the option-screen code and the save/load of settings all pass around this opaque type, so reading or changing that code means first working out what a "Flags2" is. The type should carry a name that says it is a shader option. Nothing visible should change: option screens, resetting, and the saved options file must behave exactly as they do now.

RenderState keeps the loaded pack's options as a Flags2 array, maps screen names to Flags2 arrays, and returns them from getEntries and getAllEntries. collectEntries filters out nulls, HeaderEntry and ScrollableEntry to leave the entries with a value of their own. saveSettings writes those as key=value lines, and loading matches each line's text before the '=' against the key of every option. The type itself has no meaning-bearing name, and that is the whole problem. The logic is fine; a reader simply cannot tell from Flags2 that these are shader pack options.

I am renaming the type to ShaderOption instead of wrapping it or adding an alias, because every use is a plain declaration: fields, return types, parameters, loop variables and the array passed to toArray. A straight rename keeps behaviour identical and leaves no second name behind. In RenderState I change the options field, the screens map's value type, getEntries, getAllEntries, collectEntries including its list and toArray argument, and the loops in saveSettings and the loader. The javadoc already speaks of "options" and "entries", so it can stay as it is.

The rename spreads beyond this class. EntryListScreen declares the locals it gets from getEntries, collectEntries and EntryButton.getEntry, and the buildEntryLabel parameter, with the old type, so all of those follow. EntryButton's getEntry return type, the declarations of HeaderEntry and ScrollableEntry, and whatever builds the options from a pack probably refer to the type too and still need a look. The instanceof checks keep working as long as those classes derive from the renamed type. There is nothing new to test for behaviour. A test should confirm that a save then load keeps each option's value under the same key, and that collectEntries still leaves out header and scrollable entries and nulls.